On the history screen (我 → 历史订单), tapping the title does nothing. The title is supposed to open a menu that switches the month/day list between order types, for example takeaway and 跑腿 (errand) orders. Right now a rider who does errands cannot reach those days at all from this screen. Tapping the title should show the type menu. Picking 跑腿 should change the title to "跑腿订单" and reload the list with errand days. From there the rider should be able to open a day and its by-distance view as usual.

In HistoryOrderAct the back text and back icon are wired to the activity's click handler, but titleTv is not. The activity probably already has handling for the title click: a popup whose content holds choices such as paotuiOrderTv, and logic that retitles the screen and reloads the list for the chosen type. That branch can never run, because no click listener is registered on the title. I still need to confirm that the handler's title branch really exists and does what I expect, rather than assume it.

The smallest fix is to register `this` as the title's click listener next to the other two. The other choice would be a separate anonymous listener, but the activity already routes its back clicks through one `onClick`, so this way it stays consistent. Nothing else in the screen should need to change, provided the popup and reload path are already there.

For the test I extend HistoryJobsTest. Rider 13800000002 opens 我 → 历史订单 and waits for the first month row so the default list is loaded. The test keeps a reference to that adapter, then clicks the title. It fetches Robolectric's latest popup window and clicks paotuiOrderTv, then checks that the title reads "跑腿订单". The reload is asynchronous, so the test waits until the RecyclerView holds a different adapter with children, not merely any adapter. Otherwise it could pass on the stale takeaway list.

It then searches every month row's activity_ll for the day labelled 12 days ago in "MM月dd日" format, which is when errand L1402 happened. It opens that day, then the right_tv by-distance view. The first row should end with "1单 8.00元". This pins down that the reload really switched the data source, not just the title. One edge case: if no day matches, `day` stays null, and the test fails inside `open` rather than with a clear message.